Several test classes each reset the app's shared state before every test on their own, some copying the reset and some borrowing it from another test class. Every test on the shared base should begin like a fresh app process, so that no test has to remember this reset.

Right now MineJobsTest, AccountJobsTest and StartupJobsTest each have their own @Before that sets BaseRequest.instance to null. BuyingJobsTest also re-enables ButterKnife's DebouncingOnClickListener by reflection, and PostsJobsTest calls BuyingJobsTest.freshProcess(). The cause is the same in every class: the HTTP client is built once and keeps the first context it gets, and a debounced click can leave clicks disabled from one test to the next. So I am moving both resets into a single @Before on AppTest. It should probably be named freshProcess. It sets the debounce flag back to true and clears BaseRequest.instance.

JUnit runs a superclass's @Before before a subclass's, as long as the names differ. In MineJobsTest the method that sets checkActivities(true) is named freshStart, so I am renaming it to noOtherApps. freshStart would not override the base method anyway, since that one is named freshProcess, but the new name better describes what it does. Afterwards the unused imports of BaseRequest, Before and Field have to go. The tests should confirm that the buying and posts clicks still register, and that requests reach the stub server in every class.